Opening the login screen currently pops up a dialog as soon as the background refresh of the company config is answered, even though the user has not chosen a company yet. That refresh should stay silent: store a good config for later and otherwise only log. The login button should also stay disabled while a login-time config request is still in flight, rather than being re-enabled straight away. Finally, leaving the screen should stop the banner slider and release the image loader so nothing keeps running after the screen is gone.

In onCreate the screen calls requestCompanyConfig with the lower-cased, trimmed Constants.COMPANY_TOKEN, the same method the login flow uses. That method probably reports its result through dialogs, and the current test in fact waits for a dialog and dismisses it. For a background refresh that dialog is wrong. I'll route the startup call through loginViewModel.hitCompanyConfigApi with its own OnCompanyConfigListener. On success with status 200 it saves the model through PreferenceUtils.setCompanyConfig and saves the token through setCompanyToken. Failures and Volley errors only go to LogUtils.i. I'm not adding a separate quiet mode to requestCompanyConfig, so the login path keeps its user-facing feedback unchanged.

In the click handler, toggleLoginButton(true) currently runs right after requestCompanyConfig is fired, so the button comes back while the request is still pending. I'll re-enable it only when isRequestWithoutCodeValid fails. Inside requestCompanyConfig, the outer condition that guards sending the request has no else, so a request that is never sent would leave the button off for good. That branch needs toggleLoginButton(true). I'll assume the request callbacks re-enable the button themselves, but that still needs a look.

onDestroy currently leaves the slider running. It should remove sliderRunnable from sliderHandler and shut down picasso before calling super. The test's openLogin should stop waiting for and dismissing a dialog. It should let the background request be answered, by idling for a couple of seconds, then assert that ShadowDialog.getLatestDialog() is null. That pins down that the startup refresh shows nothing.